Several Gson type adapters fail to compile when they look up the adapter for an ImmutableList of a model type, such as the postWaitingIssues list in WaitTimeCoalescedTaskData. The build should compile again, and these lists should still serialise and deserialise through the element type's adapter.

The adapter fetches its list adapter lazily. It calls gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, TripIssue.class) and caches the result in immutableList__tripIssue_adapter. It does this in both the write path and the "postWaitingIssues" read path. getParameterized only yields a wildcard-typed token, so getAdapter returns a TypeAdapter of an unknown captured type. The field is probably declared as a TypeAdapter of ImmutableList<TripIssue>, so the compiler rejects the assignment.

I could cast the token itself to a precise generic TypeToken. That is wordier and adds a second generic type to keep right at every site. Casting the returned adapter to the raw TypeAdapter is shorter, gives one unchecked conversion, and works the same for every element type. The runtime object is unchanged, so behaviour stays the same.

The same lookup appears in other adapters and needs the same fix: TripIssuesTaskData, IssueListScreen, Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment and ContactTaskData. The null branches are untouched. A test should round-trip a non-empty postWaitingIssues list and confirm each element goes through the TripIssue adapter.